The curl-calendar page-flip screen does not work. Its view fields, such as the previous/next buttons, the action bar, the container, the book frame and the page view, are never bound to the layout. The initialisation that sets fullscreen and orientation never runs. The previous, next, share and cart buttons do nothing when tapped. The screen should load its layout, set itself up on open, and respond to those four buttons like the other build screens do.

Right now CurlCalendarActivity extends BuildBasicActivity_. It declares package-private fields btnPrevious, btnNext, actionBar, container, bookFrame and pageView, plus methods initBook, btnPrevious, btnNext, share and cart. Nothing wires any of them up. There is no layout binding, no view lookup and no click listener, so the fields stay null and initBook is never invoked. Any path that later touches container, for example the code that adds a layout to it, would probably hit a null. The shape of the class suggests it was written for AndroidAnnotations and lost its annotations. The sibling activities (AlbumViewActivity, PicPreviewActivity, AlbumActivity, PicBigPreviewActivity) are getting the same treatment.

I'll restore the annotation approach instead of hand-writing setContentView, findViewById and setOnClickListener calls. That keeps the class consistent with its siblings, and it lets the generated subclass do the binding. Concretely, I'll add @EActivity(R.layout.build_curl_calendar), a @ViewById for each field with its explicit id, and @AfterViews on initBook. I'll also add @Click for btn_previous, btn_next, share and cart. The share method already overrides a protected method and can keep @Override alongside @Click. Other code has to launch the generated CurlCalendarActivity_ class, and that still needs a check. A test should open the activity and assert that the fields are non-null and the window is fullscreen. It should also check that tapping previous and next turns the page, and that share and cart reach the base-class behaviour.